Several Robolectric tests each log in by hand. They open LoginActivity, type an account and password, click the login button, and poll Realm until the user is stored. This is copied into CheckInTest, MeetingSignersTest, MeetingQrTest, BusinessUploadTest, AvatarUploadTest and probably others. The copies have already drifted in what they wait for: token only, account plus token, or account only. I want these tests to log in through one shared path so that every test waits on the same condition and the login flow is kept up in one place.

Today CheckInTest's setup builds LoginActivity, fills editUser and editPassword with "lisi" and "Ls#2026pass", and clicks btnLogin. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until its private isStored finds a UserInfo in Realm with a matching account and a non-empty token. The other tests carry their own copies, and they differ. BusinessUploadTest waits only for a token. MeetingQrTest waits only for the account and throws if it never appears. MeetingSignersTest has its own waitUntil. That spread is the real problem, because a change to the login screen or its stored state has to be fixed in every copy.

The login helper should live in one existing test class. I'll expose a static logIn(account, password) and waitUntil on ChangePasswordTest in the findpassword package, and have every test call those. In CheckInTest the whole block becomes one call to ChangePasswordTest.logIn("lisi", "Ls#2026pass"). That lets me drop the imports for LoginActivity, UserInfo and Realm along with isStored. MeetingQrTest keeps its own logIn wrapper, now static, because callers need a detached copy of UserInfo. It reads Realm after the shared login and copies the fields. MeetingSignersTest reuses that wrapper and a createMeeting helper on MeetingQrTest.

The shared logIn needs to wait on the strictest condition the copies used: account matches and the token is non-empty. MeetingQrTest now reads the stored user straight after the shared call, so if the login never lands I probably get a null failure rather than its old "no login for" message. I still need to check how the shared helper behaves on timeout. CheckInTest's sign-in assertions stay as they are and confirm that the shared login still leaves a usable token.